The BLE connect manager misbehaves when it is used off the main thread or while scans overlap. If it is first created on a background thread, its timers and UI callbacks run on that thread, or creation fails when the thread has no looper. A retry from a background thread that already has a looper crashes. Recovering a missing Bluetooth adapter throws away the shared manager and all its state. A connect request for one device also cancels a connect scan that is already running for a different device. Callbacks should always reach the main thread, state should survive adapter recovery, and a scan for another device should be left to finish.

Today `handler` is built with a plain `new Handler()`, so it binds to the looper of whichever thread first creates the manager. On a worker thread with no looper that constructor fails. On a worker thread with a looper, `runOnUiThread` and the scan timers quietly run there instead of on the UI thread. Binding the handler to `Looper.getMainLooper()` fixes this whatever thread creates the manager. The fix lives in the field, not in each caller, so `runOnUiThread` only needs its comment updated. The retry branches in `startConnectDevice` and `startScanAllDevice` call `Looper.prepare()` whenever the current looper is not the main one. That throws on any thread that already owns a looper, such as a HandlerThread. The guard I want is "no looper yet", so I check `Looper.myLooper() == null`.

`getBleAdapter` handles a null adapter by assigning a new object to `instance`. That replaces the shared singleton, and the caller's object, whose adapter is still null, keeps going. The new singleton also loses the cached `callbackIntent`, retry state and listeners. Instead I construct a throwaway manager only to run the discovery that finds the Bluetooth manager and adapter once a context is set, then copy its `bluetoothManager` and `bluetoothAdapter` into this object. The singleton and its state stay as they are. I keep the double-checked lock and the catch as they are.

In `startConnectDevice`, the "already scanning" branch calls `stopScanDevice()` unconditionally. A second connect request for device B then kills a live connect scan for device A. I read the current target from `BleScanner.getScanner().deviceAddress`. I still need to check that this field is reachable and is set for connect scans and empty for scan-all. I stop the scan only when that address is empty or equals the requested `address`. `TextUtils.isEmpty` covers null, and `TextUtils` may need an import. When A's scan is left running, `scanning` stays true, so B's retry probably hits the same branch again until A's scan ends by a match, a timeout or `stopScanDevice`. That is the intended waiting behaviour, and the static `scanning` comment should say so. The single retry slot still means a newer retry replaces an older one. The scan-all path keeps stopping the current scan, and only its looper guard changes.

Tests should check four things. Creating the manager on a looper-less background thread does not throw, and `handler.getLooper()` is the main looper. Calling both start methods from a thread with its own non-main looper does not throw. `getBleAdapter` with a null adapter leaves `instance` the same object with its state intact. A connect for a second address while another address's connect scan runs does not stop that scan, while a repeat for the same address still does.